The screen listing recently played videos does not build or run cleanly. Its delete confirmation, toolbar setup and overflow icon are written against short, unclear method names rather than the normal AndroidX dialog, ActionBar and ContextCompat calls. Its "play last" and folder play actions still point at the old player screen. The screen should compile against the current support library and open the project's current video player. Everything else should behave as before: the same Yes/No delete prompt, the same back-arrow rules and the same extras passed to the player. This matters because the app's main entry points lead here.

The activity builds its delete confirmation with an AlertDialog.Builder but calls it through bare letters. It uses b(" Delete "), a("Are you sure?"), b("Yes", listener), a("No", listener) and finally a() to get the dialog. The toolbar setup works the same way: f(false), a(R.drawable.back_w), g(...), e(false) and d(false) on the support ActionBar, plus ContextCompat.c(this, R.drawable.other) for the overflow icon. I can't tell what those names are meant to resolve to, and they aren't the public AndroidX API names. So this file won't compile against the real library, and a reader can't tell what each call does without guessing.

I'll read the intent from the argument shapes and the surrounding flow. A lone string before the message is the title. The string-plus-listener pair labelled "Yes" whose handler performs the delete is the positive button. The "No" pair that only calls dialog.cancel() is the negative button. The no-argument call whose result is shown is create(). For the ActionBar, the pattern is the same one ToolbarActivity uses, and that class is moving to setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I'll use the identical mapping here so both toolbars behave alike. The overflow icon becomes ContextCompat.getDrawable. Main_Activity is getting the same kind of cleanup for its write-settings dialog, so matching it keeps the project consistent.

The second problem is the player target. Five places build an Intent to Video_Play_Activity: the two branches of each of the two last-played click handlers, and startAct. Main_Activity's "last play" path is switching to VideoPlayerActivity, so this screen has to follow or it will launch a different, probably stale player. I'll change only the class and keep every extra exactly as it is. The last-played paths keep position 0, the group, type "lastplay" and request code 200. startAct keeps pos, String.valueOf(str) as the group, and type "folder". Whether VideoPlayerActivity reads those same keys and is declared in the manifest still needs a look, because a missing declaration would only fail at runtime.

I could also merge the two near-identical last-played branches, since the comment already notes both start at position 0 with "lastplay". I'll leave that for another change; mixing a restructure into a rename would make behaviour changes harder to spot. The same goes for the doubled setDisplayShowTitleEnabled(false) call. It is redundant but harmless, and it mirrors ToolbarActivity, so I'll keep it.

On edge cases, getSupportActionBar() is called after setSupportActionBar(toolbar2), so it should not be null there. The isBack branch must stay asymmetric. When true, only the up arrow is enabled. When false, up, home button and show-home are all switched off. The delete dialog should still be dismissable with No and should still run the delete logic only on Yes.

A test should check four things. Tapping the last-played entry starts VideoPlayerActivity with position 0, the expected group and type "lastplay", whether or not the stored last title matches the first item. startAct sends type "folder" with the stringified group. The delete prompt shows the title, the message and Yes/No buttons, and No leaves the list untouched. And with isBack false, the toolbar shows no home or up affordance.